A ClassManager that goes through Java serialization is broken on the other side. Its class and resource tables are transient, so they come back null and the first readClass or findResource call fails. Separately, reparse() throws away its old readers without closing them, so their jar files stay open. A deserialized manager should work like a fresh one, and reparse should release the jars it drops.

Both mClasses and mResources are transient and are set in their field initializers and in reparse(). Those initializers do not run during deserialization, so after a round trip both tables are null and the lookup paths break. The readers in mClasspaths are serialized, and their own readObject rebuilds them from the path string. The tables are only caches, so starting them empty is correct. I'll add a private readObject that calls defaultReadObject and then assigns fresh Hashtables. I won't try to serialize the caches, because rebuilding them is cheap and they can hold class bytes. The same fix probably belongs in the loader package's ClassManager, and each ClassJarReader also needs a new empty mClassList in its readObject.

reparse() currently replaces mClasspaths with a new Vector and leaves the old ClassJarReader objects to the garbage collector, so their jar handles stay open until finalization, if ever. Before resetting, I'll loop over mClasspaths, cast each entry to ClassJarReader, and call close(). I'll ignore any IOException so one bad jar doesn't stop the rebuild. The test should serialize and deserialize managers and readers from both packages, then check that readClass returns the jar's bytes, findResource returns the resource, and getClassList sizes are correct after the round trip.